The helper methods that build the small info and document icons in the form widgets (the spinner adapter, checkbox group and radio group) have PascalCase names such as CustomInfoView and CustomImageView. These read like class constructors rather than methods and break Java naming conventions. The helpers should get clear, verb-based method names, with no change in behaviour.

In FormLayoutSpinnerAdapter, a private method called CustomInfoView builds an ImageView. It is twenty dp high, wraps its width, and has five-dp margins. Its tag joins the category name and info with a comma. At the call site, `listSub.addView(CustomInfoView(...))` looks like an object being constructed, which misleads readers. The same pattern appears in CustomCheckBoxGroup and CustomRadioGroup, both of which also have a CustomImageView that builds a document-link icon. I'm renaming these helpers to createInfoIcon and createDocumentIcon so the names describe what the methods return.

The methods are private, so each rename touches only its own file. I'll change each declaration together with its callers. In the spinner adapter that is the single call inside the info-not-empty check. I'll also update the nearby "Adding CustomInfoView" comment so it doesn't point to a name that no longer exists. I won't touch signatures, parameters or bodies. A compile check is the main guard. Beyond that, existing UI tests for the icons (tags, layout, visibility) should still pass unchanged.